The mailbox UI state is now represented by a different type across the chat, reply and thread-action code. `ListConsumer` still expects the old state type, so it no longer fits the rest of the code. It should accept and hold the current state type, with its list handling unchanged.

Today `ListConsumer` keeps a `uiState` field typed `MailUiState`. Its constructor takes one, and its invoke method copies it into a local of that type before switching on `caseId` and handling the incoming `List`. Neighbouring code now treats the state as `CalendarAccountData`: `ResponseLambda`, `AutoReplyContent`, `SuspendTaskRunner` and `ChatActionHandler` all cast to it, including the values read from `stateFlow`. Any caller that builds a `ListConsumer` from that state would then pass a `CalendarAccountData`, which the current signature does not accept.

I'm changing only the declared type, in three places: the field, the constructor parameter and the local in invoke. The names `uiState` and `mailUiState` stay as they are to keep churn small, even though they now read a little oddly. I'm not adding an adapter that converts between the two types. Other files are moving to the new type directly, and a conversion layer would only keep the old type alive. I still need to check every place that constructs `ListConsumer` and confirm it now passes the new type. Beyond compiling, a test should confirm that each `caseId` branch calls `callback` with the same arguments as before.